When a received text holds both a quote block and a reply block, the chat bubble shows some of the text twice. For example, a friend's "look", then a quote, then "okay", then a reply, then "tail" repeats the opening text in front of the reply. Each piece of plain text should appear once, in order, with the text after the last block shown last. Friends currently see a garbled, repeated message.

The first split loop walks the message block by block. After each match it keeps only the unconsumed tail in tmp and resets the matcher on it, so its offsets are relative to that tail. The next pass (TEXT_SPLIT_PATTERN) deliberately scans the whole msg again so every reply block gets its own segment. But it cuts each segment as tmp.substring(0, start), which at first is everything from the start of msg up to the reply. That segment therefore repeats "look", the quote and "okay", which the earlier pass has already decorated. The !prior quote pass has the same flaw in the other direction.

I don't want to feed the second pass only the remainder, because then it would lose reply blocks that sit in already-consumed text. Instead I record the leftover tail in tmpMsg after each match in the first loop and keep scanning msg. Each segment starts no earlier than where that tail begins in the current tmp, which is tmp.length() - rest.length(), clamped to 0 and capped at the match start. If the first pass matched nothing, the start is 0 and behaviour stays as today. A block inside consumed text gives an empty segment, and I still need to check how trimEdgeBreaks treats that. Before the quote pass I reset rest from tmpMsg, assuming the reply loop updates tmpMsg the same way; I'll confirm that. A test should bind a quote-then-reply text and assert the rendered bubble equals the plain text exactly, with "tail" last.